The realm upgrade menu takes the player's fate, but the party's realm level never goes up. Nothing outside the party lets the realm be raised, so the upgrade has no lasting effect. Spending fate there should raise the realm by one step. For example, with 15 fate the first realm costs 10, leaving realm 1 and 5 fate. Separately, the global tables that the save file writes carry meaningless names. That makes the save and load code hard to check against what the tables actually hold. Existing save data must keep loading the same way.

Right now `realmLevel` in `PlayerParty` can only be read, through `getRealmLevel`. The upgrade menu in `GameMenu` has no way to change it. It can take the fate cost, but the realm stays where it was. The upgrade needs a way to advance the realm from outside the party.

I'm adding a single public method that increments `realmLevel` by one. I'm not adding a general setter. The menu only ever moves one realm at a time, and a narrow increment keeps the party's invariant simple. The cost check and the fate deduction probably belong to the menu, which knows the price table and whether the player can afford it. The party just records the step. Whether the realm has a ceiling is still open. If it does, the menu has to refuse the upgrade at the cap, because the increment itself won't guard it. I need to look at how the menu decides the next cost before relying on that.

The second part is the save and load loops. Today `save` writes these in order:
- column 1 of each row of `GameData.counterTable`;
- column 1 of each row of `GameData.stateTable`;
- all of `extraCountsA`, `extraCountsB` and `extraCountsC`.

`loadData` reads them back in the same order. `GameData` is being reworked to give these tables names that say what they hold: weapon flags, beast flags, the two quest-claimed arrays, and progress. These loops have to follow the new names. I'm keeping each loop's shape exactly as it is: the same order, the same column index 1 for the two 2-D tables, and whole arrays for the three 1-D ones. That keeps the byte layout of a save unchanged. The layout only stays stable if the table lengths don't change. That still needs a look in `GameData`, because the loops size themselves from `length`.

While I'm in there, I'm leaving the blank-line grouping as it is, so save and load still don't read as mirror images. Save has to write exactly what load reads back. A mismatch would shift every later field, and it would show up as corrupted quest or progress state rather than as an exception.

For tests, the upgrade path should be pinned end to end. The test starts a new game, adds 15 fate, opens the upgrade menu and confirms once. Then it asserts that `getRealmLevel` is 1 and `getXian` is 5. That covers both the new increment and the menu's deduction. A save/load round trip test is also worth having: set distinctive values in each of the five tables, save, clear them, load, and compare. That catches any ordering slip between the two loops.